The extended inventory panel only works when the screen's menu is the player inventory menu. On any other container screen that exposes extended slots, setting up the panel or showing the lock tooltip would fail with a class cast error. The panel should work on those screens too.

In the init path and in the lock tooltip handler, the panel gets the slot list by casting the screen's menu to InventoryMenu and reading its slots. Nothing else in those paths needs InventoryMenu. Only the slot list is used, and it can be read straight from the menu the screen returns, since every menu carries one. The cast is what ties the panel to the player inventory. Any other menu type would throw a ClassCastException there. I would rather drop the cast than add instanceof guards, because a guard would just skip the panel on screens that should have it.

Once the cast is gone, the indexes have to stay valid for other menus. The tooltip path already rejects a first extended slot below zero and any index past the end of the list. I still need to check that rowsOf copes the same way in the init path. The other screens also have to supply the bridge, which probably happens elsewhere. A test should open a screen whose menu is not InventoryMenu and check three things: no exception is thrown, the row count is still fitted, and lock tooltips still appear only on locked, empty slots.